The storage screen test for job 13 only checks that focus moves from the tabs into the item list and back. It never checks that the keys then pick a cell inside the list, because the store holds only one kind of goods. It should cover moving to the next cell and back, so list navigation on the storage screen is pinned down.

Right now the test waits until something of item kind 5 is stored and opens the storage screen (state 28) by tapping building 10. It checks the fill level and item counts, then presses key -2 to move the key map into the list (shopFocus becomes 1) and finds cursorIndex at 0. Pressing -1 returns to the tabs. With a single stored kind there is no second cell, so moving the cursor can't be tested in any useful way. To fix that, I first store a second kind of goods. Reusing Job4CropsTest.growCrop() is simpler than writing new setup, and I then wait up to 8000 ms until GameEngine.countItems(0) equals 2.

Once focus is in the list, the test should assert that cursorIndex starts at 0. Key -4 should move it to 1, and key -3 should bring it back to 0. After that the existing check that -1 returns focus to the tabs stays. I also widen the class comment to mention cell picking. The item 0 count of exactly 2 depends on how growCrop harvests, so it probably needs a quick look. The earlier `stored` value for item 5 is still read after the crop wait, so that wait should not affect the fill-level checks.